ImagePanel carries throwaway local variables in its constructor, its preferred-size method and paintComponent. Each one is assigned and then immediately returned, stored or passed on. That makes small, simple methods harder to scan. The class should read more directly, with no change in behaviour.

In the ImagePanel constructor, the image from toolkit.getImage(url) goes into a local named image, which shadows the field, before it is copied into this.image. The method that computes the size builds a Dimension into d only to return it. paintComponent copies the field into img and then passes img to drawImage. None of these temporaries does anything, and the shadowing local in the constructor invites confusion about which image is meant. Assigning straight to the field, returning the Dimension directly and drawing the field itself gives the same results. The width and height are still clamped with Math.max against 0, and drawing still happens at 0,0 with the panel as observer.

This is a pure tidy-up with no edge cases of its own. I keep the explanatory comments and the toolkit flow as they are. No other code should need to change. An existing test, if there is one, should still show that the preferred size is 0 by 0 before the image loads and that painting draws unscaled at the top left.